The options screen in the Quran app has three small problems. Every time it opens, the theme falls back to "milk", so pressing Save without touching the radio buttons quietly replaces a saved "grass" theme. The minus button lets the font size keep dropping with no lower bound. And the short notice messages ignore the centered placement they ask for. The screen should open showing the saved theme, the size should never go below 1 sp, and notices should appear in the center.

When the screen sets up, it assigns SelectedTheme = "milk" unconditionally and never reads the stored value, so the radio group and the field disagree with what was saved. I'll read the stored theme from tinydb under "SelectedTheme" and fall back to "milk" when the string comes back empty. I'll also check the matching RadioButton, radioGrass for "grass" and radioMilk otherwise, so the screen shows the real state. Just initializing the field without checking a button would leave the UI misleading. Any unknown stored value maps to milk on screen, while the field keeps the stored string. I should confirm that "SelectedTheme" is the same key that Constants.ThemeKey resolves to in the save path.

For btnMinus, fFontSize - 1 has no floor. Wrapping it in Math.max(1, …) keeps it at 1 sp or above. The btnPlus branch and the typed field may need their own bounds, and I should check whether Save validates input. That is separate work.

The toast helper creates a bare new Toast and sets gravity on it, but then shows a different Toast built by makeText, so the gravity never applies. Building it once with makeText, setting Gravity.CENTER, and showing that same object fixes it. setGravity can be a no-op for text toasts on newer Android versions, and that is acceptable.

The test should cover this sequence: choose grass and save, reopen the screen, and assert that radioGrass is checked. Then save again untouched and assert the stored value is still the grass theme.